NPC health bars should fill to the NPC's health ratio and draw in that NPC's own colours: one colour for the filled part and another for the bar behind it. Today the colours come from fields named "full" and "partial", which read misleadingly.

Right now `LoadingAnimator` colours each bar from its counter's type. It paints the background widget with `fullColor` and the filled widget with `partialColor`. It does this in two places: the loop over widget pairs and the dedicated block for counter 24085. A "full" colour painted onto the empty widget is confusing. Once NPC definitions carry an overlay colour scheme, the names should say which colour is the main fill and which is the backdrop. I am switching both places to `primaryColor` and `secondaryColor`, not adding a second set of fields alongside the old ones. I keep the mapping exact: what was `partialColor` becomes the primary fill, and what was `fullColor` becomes the secondary background. Existing bars should look the same.

In the loop's complete-count branch, `full.width` is set to `empty.width` and the blink logic is left as it is. Its colour handling probably still needs a look.

The test should bind bar 24085 to an NPC at 25 of 100 health on a 100-wide bar, then run `update`. It should check four things: the fill widget is 25 wide, it uses the scheme's primary colour, the background uses the secondary colour, and the text reads "25/100".